The navigation tabs in MainScreen are built with a local ListFactory helper, while other screens use different collection helpers for the same job. This file should build its tab list with the standard Kotlin collection call, so list creation is consistent and easier to follow.

Today MainScreen builds `tabs` by passing an array of five TabItem entries to `ListFactory.listOf`. Those entries are home, games, channels, catalog, and an account tab created inline. The comment says the account tab's last position decides the order in both bars, so the new list must keep the same elements in the same order. Other parts of the codebase are moving from short or unclear helper names such as `X3.m_2.B0` and `CollectionsJVMKt.listOf` to `kotlin.collections.CollectionsKt.listOf`. This file should follow that pattern rather than keep its own factory.

The change is small. I drop the `collections.ListFactory` import, import `kotlin.collections.CollectionsKt`, and call `CollectionsKt.listOf` with the same array. Kotlin's vararg `listOf` on an array returns a list that wraps the elements in order, so the tab order should not change. I still need to check whether anything else uses ListFactory before deleting it. A test should check that `tabs` holds five items, with "conta" last.